When a JSON enum field holds a value we don't recognise, parsing DdSession (e.g. an unknown plan) or Frustration throws a raw NoSuchElementException. It should fail with the usual "Unable to parse json into type …" parse error, so callers only need to handle one exception type.

Right now the DdSession parser reads the "plan" string and picks a U_2 with `first`, matching on jsonValue. If nothing matches, `first` throws NoSuchElementException. The try only catches IllegalStateException, NumberFormatException and NullPointerException, so this exception skips the S8.r_2 wrapping and reaches the caller as is. The comment even notes this. The Frustration parser has the same three catch clauses. It probably runs the same kind of enum lookup, but I should check how it reads its values.

I'll add a fourth catch for NoSuchElementException with the same message and cause. I won't swap `first` for `firstOrNull` with an explicit throw, because the extra catch keeps every parser in the same shape. The same fix is going into the sibling parsers (Device, LongTaskEvent, Connectivity, Resource, ActionEvent). The DdSession comment needs updating to match. A test should pass an unknown plan value and check that S8.r_2 is thrown with the NoSuchElementException as its cause. It should also check that valid plans still parse.